The course-mode checks on LiveCourseGlobalConfig (small class, three-screen, green screen) are going to be read as Kotlin properties rather than called as methods. Every caller, including the focus-mode observer's full-screen enter and exit handlers, must be updated so the project compiles and behaves exactly as before.

In FocusModeObserver, both the ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN handlers call LiveCourseGlobalConfig.isSmallClass(). When that is false they dismiss the view and return, because focus mode only applies to small classes. The config object is probably changing so that isSmallClass, isThreeScreen and isGreenScreen become read-only properties. That change alone breaks every call site still written with parentheses. So I only update the access syntax and leave the logic untouched: the negation, the dismissView call and the early return stay as they are. I don't keep a function next to the property under the same name. A parallel accessor would just leave two spellings of the same flag.

Every other user has to move at the same time. That includes the playback loaders' checkLoader methods, RtcUserSession, LuckyBagRewardView, FeatureViewLoader, LivePremissionLogic and CourseSessionData, plus any files not listed here. Nothing should behave differently. A compile of the whole project is the main check. Beyond that, a test should confirm that a non-small class still dismisses the view on both the enter and exit events.